The feedback screens need a side-padding value from AppDimensions, but the class exposes no name under which they can read it. These screens should take their edge padding from the shared dimensions, so their margins match the rest of the app's container spacing and follow it when that changes.

AppDimensions already carries a group of final aliases for callers that use other names for the same spacing. These are contentPadding, screenPadding, horizontalPadding and paddingHorizontal, and each one is assigned containerSpacing in the constructor. The feedback screens read their side padding under a name that is not in this group, so they have no matching field. I'll add one more final float alias next to the others. It is assigned containerSpacing in the same constructor block, and a trailing comment says it is the feedback screens' side padding.

I could point those screens at one of the existing aliases instead. But the class clearly keeps a separate alias for each name callers use, so I'll follow that pattern. Because the field is final, it has to be assigned in every constructor path. This class probably has only the one. The feedback screen code still needs a look to make sure it reads the new field. A test should check that the new field equals containerSpacing.